The pin code layout and a few neighbouring views have small readability problems that make them harder to maintain. The pin digit height is derived from the width with a bare 4 and 3, so the intended aspect ratio is not obvious, and locals use inconsistent names such as a snake_case text size and an "m"-prefixed typed array, which reads like a field. The styling code elsewhere has the same naming habit and some needlessly verbose expressions. I want these tidied so the code reads clearly, while layout, text sizes, padding and logging behave exactly as they do today.

In the pin code layout, each digit view gets its width from the computed size cast to int, and its height from that int multiplied by 4 and divided by 3. The nearby comment already explains that the cast binds before the multiplication, so 60.7 becomes 60 and the height becomes 80. The 4 and 3 carry that aspect ratio, but nothing names them. I plan to give them names, a height ratio and a width ratio, declared as int constants in the class, so the expression says what it means.

The constants must be ints. The expression relies on integer arithmetic: an int times 4, then integer division by 3, evaluated left to right. If either constant were a float or double, the result would no longer be an int. It could not be assigned to the layout height without a cast, and the truncation would shift. I also keep the order as multiply-then-divide, never dividing the ratios first, because 4/3 in integer arithmetic is 1 and would break the height. The values have to be exactly 4 and 3 so every pixel size stays the same, and the existing comment about 60 and 80 remains accurate.

The other changes are renames. In getNewPinCodeTVSize, the local txt_Size becomes textSize. The log message that prints it uses the variable name as its label, so I update that text too, to keep the label matching the variable. This does change one debug log string from "txt_Size = " to "textSize = ". Probably nothing parses these logs, but it is the one output that differs. In the attribute reading block, mTypedArray becomes typedArray. The m prefix suggests a member field, while this is a local that is recycled in the finally block. Every getDimension and getBoolean call and the recycle call follow the rename. The defaults, the try/catch with the Crashlytics logging, and the recycle in finally stay as they are.

The same habit appears elsewhere, so I handle it in one pass. The clock text view has its own mTypedArray local, which gets the same rename. Its ascent adjustment boxes the result into a Double only to call intValue. A plain int cast of the same expression truncates toward zero in the same way, so the -8.5 example still gives -8. I adjust the comment to say the cast truncates. The announce activity compares against the fully qualified android.os.Build in one place, but uses the short Build on the other side. Build must already be imported for that to compile, so the qualification is redundant and can be dropped.

Edge cases are few, because nothing here changes behaviour except that log label. The height arithmetic is the only place a mistake could alter output. A typo in the constant values, or a non-int type, would show up either as a compile failure or as a wrong digit height. I will check the constant declarations carefully and confirm the names don't clash with anything already in the class.

For testing, the most useful thing to pin down is the digit sizing. For a given computed size such as 60.7, the width should be 60 and the height 80, and sizes that aren't multiples of 3 should truncate the same way as before. If there is a way to drive the layout in a test, I would assert those pixel values. For the clock view, a check that negative fractional differences truncate toward zero would cover the cast change. Beyond that, the project compiling and the views rendering identically is the main confirmation.